The slideshow tooltip helpers in TooltipUtil spell their orientation parameter as "portait", and the Javadoc repeats the typo. The misspelling makes the code harder to read and search. The name should be spelled "portrait" everywhere it appears, with no change in behaviour. This belongs to a wider cleanup of misspelled identifiers across the app.

Both slideshowToolTip overloads take a Boolean named portait. The msgId overload returns early when msgId <= 0. Otherwise it resolves the string and passes the flag through to the String overload. That overload returns on a null or empty string, reads the view's screen location, and sets nHeight to 25 when the flag is true. The Javadoc @param tag uses the same misspelling. This is a rename inside one class. Java callers pass arguments by position, so changing a parameter name cannot break any call site. I only need to rename consistently across the Javadoc, both signatures, the forwarding call and the if condition. A missed spot in the code would fail to compile, so the compiler catches any mismatch outside the Javadoc.

One edge case stays as it is because I am not touching logic. The flag is a boxed Boolean, so a null argument would still throw when unboxed in the if. No new test is needed, since behaviour is identical. A build, plus a quick check that slideshow tooltips still sit 25 higher in portrait, is enough. The same pass also fixes similar misspellings in the print dialog and the progress classes.